The payment and cash-out UI tests get shared helpers from two places. PIN entry and the fake wallet response come from an income-specific screens class, while everything else comes from the general Screens helper. Tests should use one shared helper entry point, so the pay tests no longer depend on the income module's test helpers.

PayTest drives the cashier through Screens.open, clicks tv_pay, and then types the PIN with IncomeScreens.typePin before it checks that the unifiedPayLegacy request carries payType 3. CashOutTest likewise builds its zero balance with IncomeScreens.wallet("0.00"). A pay test has no real reason to import an income-package helper just to enter a PIN. Generic screen actions like typing a PIN or building a wallet payload belong in the same place as open, waitUntil and binding. I'm moving typePin and wallet onto Screens and pointing both tests at it, rather than making PayTest reach further into income code.

In PayTest, the IncomeScreens import is only needed for that one call, so it goes away. Screens.typePin and Screens.wallet have to keep the same signatures and behaviour, so the assertions stay unchanged. The pay test should still show that the 123456 PIN leads to the legacy unified pay request and that the cashier finishes. I still need to check whether anything else uses IncomeScreens before I delete it or leave it in place.